The view binding classes for several layouts, including the content review screen, look up their child views through an in-house helper with an unclear name and method, and read view ids from a non-standard resource class instead of the usual generated `R.id`. This makes them hard to read, ties them to code nobody recognises, and keeps them off the standard Android view binding support. These bindings should resolve views with the standard AndroidX view binding helper and the regular resource ids, while behaving exactly as they do today.

Today `bind` in the review binding walks a labeled block, `missingId`. For each view it assigns the id, finds the child under `rootView`, casts it to the expected type and breaks out of the block if the result is null. `id` then still holds the first missing view. The views are the interlocutor picture and username, the mandatory text view, two `RatingBarView` ratings, the `TextInputEditText` review input, the validate `Button`, and `textView1`, `textView2` and `textView5`. The lookup goes through `db_2.j(id, rootView)`, and the ids come from `R.ViewIds`. The class already implements `ViewBinding`, so only the lookup and the id source are unusual.

What bothers me is that `db_2` and its method `j` say nothing about what they do. `R.ViewIds` is also not the resource class the build normally generates for view ids. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById` for exactly this job, so I want the bindings to use it and read ids from `R.id`. That keeps them readable and in line with how every other Android project's bindings look.

I could rename the helper and leave the calls alone, but that still keeps a private copy of a library function. I could also call `rootView.findViewById` directly. Using the library helper keeps these classes consistent with one another. The same migration runs across the messaging details, full-error-with-action, ad-details no-ad error and location picker bindings. The location picker also goes from `ViewFinder` and `LayoutBinding` to the library's helper and `ViewBinding`, so one pattern covers all of them. I keep the labeled-break structure and the field order, so error reporting still names the earliest missing view.

The trap is argument order. The old helper takes `(id, rootView)`, and the library takes `(rootView, id)`. Every call has to swap them, and since the id is an `int` and the root is a `View`, the compiler will catch a mistake. Beyond that, each cast still runs before the null check. A layout that declares one of these ids with an incompatible class will throw `ClassCastException` rather than reach the missing-id path, and that stays true. `textView1`, `textView2` and `textView5` remain required, so renaming them in the layout still breaks binding.

Other work follows from this. Every binding class that imports `db_2` or `ViewFinder`, or reads `R.ViewIds`, needs the same treatment. Once they are all migrated, I need to check whether anything else still references those helpers or `R.ViewIds`. If nothing does, they can probably go. I also need to confirm the module declares the viewbinding dependency, so the import resolves and `R.id` holds these ids. I haven't yet checked what `bind` does after the labeled block when a view is missing, and it should stay unchanged.

A test should inflate the real content review layout and bind it. It should then assert that every field is non-null and has the expected type, including both ratings and the review input. A second case should bind a layout that lacks one of the views, say `textView2`. `bind` should fail and report that id, not an earlier or later one. Running the same check on the other migrated bindings would show the swapped arguments are right everywhere.